The measurement task screens identify their video picker, photo album and big-image viewer results by the bare numbers 11, 12 and 14. These appear in both the regular and the supplement measurement activities. Nothing ties the number used to launch a screen to the number checked when its result comes back. This invites mismatches as the screens evolve, and the code is hard to read without comments explaining each number. The codes should be named and shared across both activities, with the existing result handling for videos, photos and capture time left unchanged.

In this supplement activity, setVideo launches SelectVideoActivity with request code 11. onActivityResult then matches 11 to read the "path" extra and replaces the row's video list with that single path, but only if the file exists. It matches 12 or 14 to read the "selectPhoto" list into photoItems and into the row's selected URLs. It matches 12 alone to read the "time" extra, which defaults to 0. The sibling MeasurementTaskActivity does the same with the same literals. The comments exist mainly to explain what each number means, which shows the numbers carry no meaning by themselves.

I want one definition per code, in a place both activities can reach for constants. The project has a common constant holder, so I will use Common.GET_VIDEO_REQUEST, Common.GET_PHOTOS_REQUEST and Common.SHOW_GET_PHOTOS_REQUEST there. I prefer that to private constants in each activity, because two private sets could drift apart. It also lets the album and viewer launch sites use the same names. Those launch sites probably live in setPhoto or the adapter callbacks and still need a look, so that every startActivityForResult for these screens uses the constants rather than a leftover literal.

The values must stay 11, 12 and 14. If a launcher somewhere still passes a literal while the handler compares against the constant, a different value would silently drop results. I also need the constants not to collide with any other request code these activities handle. The behaviour inside each branch stays as it is. That includes the existing null handling of the "selectPhoto" list, which differs between the two activities, and the time handling being limited to the album code.

A test should launch each picker and feed back a result under that picker's constant. It should check three things: a video path for an existing file replaces the row's videos; a photo result from either the album or the viewer updates photoItems and the row's selected URLs; and only the album result touches the capture time.